In the message view model, three methods that fetch message lists each hold their LiveData in a local named `banners`. These are the job-advisor seen-job list, the job push message list and the message center list. None of them has anything to do with banners. The name misleads anyone reading or debugging these methods and suggests they were copied from banner-loading code. Please give the local a name that describes what it holds. The methods' behaviour, return types, loading handling and error toasts must stay exactly as they are. This is a readability cleanup only.

Each of the three methods follows the same pattern. `getSeenMsgList` returns `List<JobPost>`, the second method returns `List<JobPushMsg>` via `api.getMyMessageList`, and the third returns `List<MessageCenter>` via `api.getMyMessageList1`. Each creates a fresh `MutableLiveData`, calls `showLoading()`, and subscribes on the io scheduler. In `onRequestSuccess` it calls `closeLoading()` and then either sets the value or shows a toast with `baseResult.getMsg()`. The LiveData is returned immediately. In all three the variable is called `banners`, which is probably left over from a banner method elsewhere in the codebase. It describes none of these payloads.

I'll rename the local to `result` in all three methods. I considered type-specific names such as `jobPosts`, `pushMsgs` or `messages`. A single neutral name keeps the three near-identical methods visually parallel, and the generic type on the declaration already says what the list contains. I'm also not extracting a shared helper for the repeated subscribe/toast pattern. The third method reads `getRows()` instead of `getData()`, and the task is a rename, not a restructure. Folding the three together would need its own care.

The variable is local and captured by the anonymous observer. Every reference sits inside the method body: the declaration, the `setValue` call in the callback, and the return. So the rename touches nothing outside the methods. I'll make sure I don't miss the reference inside the callback, or the code won't compile. The comments about `closeLoading` and about `getRows` stay as they are. The callback order stays the same, and the failure branch still leaves the LiveData without a value.

No behaviour changes, so no new test is strictly needed. If tests exist for these methods, they should still show three things. A successful result emits the data list, or the rows for the message center call. A failed result emits nothing and shows the toast. Loading is closed in both cases. A clean compile plus those existing checks is enough.